In initQuest, the local variable holding the startup log text is named temp, which says nothing about its purpose. It should get a descriptive name, so that the quest-loading code reads clearly, matching the parameter renames elsewhere in the plugin. Behaviour and log output must stay exactly the same.

Today initQuest fetches questnames from myRPGQuest.getQuestNames(). It sizes the quests array to zero when questnames is null, and builds one myRPGQuest per name. It then puts either "N Quests" or "No Quests" into a String called temp and logs it with " loaded!" appended. The variable name temp hides the fact that this is the text of the log message. I am renaming it to message, and this is purely a readability change. The initial empty string, the null check on questnames and the concatenation stay as they are. I am not restructuring the if/else into a ternary, because the goal is only clearer naming, not a behaviour or style rewrite.

The same naming cleanup goes into other classes. In myRPGClass, setSkillablePoints, setName and createClass get descriptive parameter names. In myRPGConfiguration, setUseVault gets one. Since the variable is local, nothing outside initQuest references it. A test would only need to confirm the logged text is unchanged for both the null and non-null questnames cases.